The export work log tests find and tap views that a person could not actually reach. The employee picker list is forced to measure and lay itself out at a fixed 1080×4000 size before the test looks for rows, so a row can be "found" even though the window would never show it. The export sheet's file-type cards and date fields are tapped while the sheet is still resting at its fold, even though they sit below it. The tests should reach each row and control the way a user would, by scrolling to it and by dragging the sheet up first.

Today, picking employees in the export test runs inside a waitFor. It calls measure and layout on employeesRV with exact 1080 by 4000 specs, then scans the laid-out children for a SelectEmployeeViewHolder whose selectedEmployee name matches. That forced layout ignores the size the window actually gives the list. A row that lives off screen in the real dialog still becomes a child and gets tapped, so the test passes even if a person could not see or reach that row. The export sheet has a related gap. After checking that exportBtn starts disabled, the test taps a card in fileTypeSelector and fills in the dates while the bottom sheet is still at its fold, with those controls below it.

I want the list to keep whatever size the window gives it. For each name I go through the adapter positions in order. At each one I call scrollToPosition, idle the main looper so the layout pass runs, and ask findViewHolderForAdapterPosition for that position. I keep the first holder whose employee name matches and tap its itemView. Whether the list has rows yet is read from adapter itemCount, and while it is still zero the lookup yields nothing. The surrounding waitFor retries until the data arrives.

The other test classes are moving to the same scrolledTo idea, so the pattern stays consistent across the suite. Here I write it inline, because the match is by name and not by a known position.

For the sheet, I add a dragUp helper that takes the DialogFragment. It finds the design_bottom_sheet container in the dialog and gets its BottomSheetBehavior. It sets the state to STATE_EXPANDED, waits until the behavior reports that state, and then calls SignedInOwner.settle so the animation and layout finish before any tap. WorkLogTabTest's travel-time sheet needs the same drag. That helper probably belongs somewhere shared eventually, but a private copy here is enough for now.

After this, the tests should prove that each picked employee row and each sheet control can be reached through real scrolling and expansion. If a control is truly unreachable, the test should fail instead of passing on a view that was forced into layout.